Sync currently loses data when things go wrong. A full sync whose server list stops early, for example on a stale token, deletes local memos the list never reached. A picture download that gets an error page saves that page as the memo's image. Both failures should leave existing memos and files untouched, and tests should cover them.

In DataSyncService, fetchChipList first marks every synced row changed after checkDate as -2. It then relies on saveServerMemo to reset each row the list returns, and deleteSyncedMemos removes whatever is still at -2. That only holds if the list ran to its end. An error response or an exception also sets hasNext to false, and then every unvisited row is deleted. I want to record completion only on the real ends: the updateDate cutoff, a page with no next, and an empty result. If the list was cut short, I put the -2 rows back to 1, which is simpler than teaching deleteSyncedMemos about failures. On the download side, ImageDownloadHandler writes any body with any status, and downloadImage returns the path whether or not the download succeeded. The handler should treat a non-200 status like a missing body and return a Boolean, downloadFile should pass it up, and a false result should give null. The percent also divides by the content length, so it has to guard against a zero or unknown length.

I'll add tests for both paths. One uses a stale token during a full sync and checks that the kept row stays at sync_flag 1. The other runs the handler against an error URL and checks that no file exists and the result is FALSE.